The PIN test reaches the create-PIN screen by navigating straight to the settings destination and calling the row's click handler on its data item. It skips the path a user takes, so a broken settings button or an unclickable row would still pass. The test should open the settings from the profile's settings icon and tap the shown "create PIN" row. That way it proves the screen is reachable the way users reach it.

Right now openCreatePin starts on the feed and calls navController.navigate(R.id.settings) directly. It then waits for the SettingsFragment's settings LiveData to hold a Setting.ManagePin item, asserts that item's titleResId is settings_create_pin, and invokes createPin.onClick(createPin). None of this touches a view. If the row's click listener isn't wired, or the profile's settings button doesn't lead there, the test would still pass. The social-accounts, settings and profile-rows tests each do the same thing or have their own private row-finding helpers. So I'm pulling this into shared helpers in the profile test package: openTheSettings starts on the profile, waits for the settings button to be shown and taps it. tapSettingsRow waits for a shown row whose texts contain the title string and taps it.

Matching on the title string replaces the titleResId assertion, since a row with the wrong title simply won't be found. The wait for CreatePinFragment's view stays. startOnTheFeed may become unused here, which still needs a look. The test should pin down that a real tap on the visible create-PIN row opens CreatePinFragment.